The static int array in ScreenConfig that holds the player's save data is named `rowHeights`, but it has nothing to do with row heights. It holds unlocked stage count, last score, coin balance, energy caps, weapon count and the running score, and it is what gets written under the save key. The name misleads anyone reading the stage gate, the coin charge, the HUD bars or the tests. Please give the field a name that says it is the save data, everywhere it is used, with no change in behaviour or in what is stored.

ScreenConfig keeps one static int array, today called `rowHeights`, and a lot of code reads and writes its slots by index. StartStageListener lets a stage start only when its index is below slot 0 and slot 2 is at least 1000. GamePlayingActivity copies slots 1, 3 and 4 into lastScore, coinCount and energy, then takes 1000 off slot 2, clamps it at 0 and saves it as the coin balance. Hud divides by slots 3 and 4 for the bar gaps and draws slot 8. WeaponPickerListener trims the weapon list to slot 5 entries. ExitConfirmListener clamps a negative slot 8 to 0, then saves the whole array under `ScreenConfig.saveKey`.

None of this is about row heights, so the name is misleading. Whenever someone reads `rowHeights[2] >= 1000` they have to translate it into "the coin balance covers the entry fee". The array is the persisted save record: it is loaded on the main menu, defaulted when slot 1 is 0, and written back on exit and when the menu goes back. I want the name to say that. `saveSlots` fits, because the code already calls these values "save slots 1, 3 and 4" in a GamePlayingActivity comment.

The code suggests a bigger option. I could split the array into named fields, or add index constants such as COINS or UNLOCKED. I am not doing that here. The array is handed whole to `LocalStore.save` and read back as an `int[]`, and the tests compare it element by element against literal arrays. Splitting it would change how the save is serialized and would touch loading and defaulting logic, not just names. A plain rename keeps the stored shape and the key exactly as they are. Saves made before the rename still load, because the key is `saveKey` and not the field name. Index constants could come later as a separate step.

The rename has to reach every reference, or the build breaks. That covers the listeners (StageItemClickListener, StartStageListener, ExitConfirmListener, WeaponPickerListener), GamePlayingActivity, Hud and probably the menu, shop, complete and game-over screens. The tests need it too: ScreensTest, PlayTest, RulesTest and the Stage helper all set or assert slots directly. The comments in StartStageListener and WeaponPickerListener name the field, and they should follow it so the explanation of the trim loop and the 1000-coin gate still reads correctly. I'll search the whole project for the old identifier, including any text mentions, so none are left behind.

Behaviour must not move at all. Each index keeps its meaning, each comparison keeps its exact bound, and the clamp in GamePlayingActivity and ExitConfirmListener stays as it is. So does the odd `remove(i--)` loop in the weapon picker. Its comment already notes that a negative slot 5 makes `remove` throw, and this rename neither fixes nor hides that.

For tests, the existing assertions are the guard, and only the identifier changes in them. Some things should still hold after the rename. The menu defaults to {1, 2, 5000, 100, 100, 1, 1, 1, 0}. It loads a saved {4, 5, …} with the coin store overriding slot 2. It falls back to defaults when slot 1 is 0. Back on the menu persists slot 8. A stage start is refused at 999 coins and allowed at 1000. The shop upgrades slot 3 and slot 5 at the coin amounts the tests already use. If these all pass unchanged, the rename did nothing but rename.